Events are posted through an unclear `ga.b_2.b().f(...)` call in the TTS work observer, and other places use `bus.EventDispatcher` or `bus.EventCenter` instead. Posting should go through one event bus the whole app shares. That keeps refresh events such as `RefreshTtsEvent` reliably delivered and easy to follow. The binding import should also point at the real binding package.

Today `TtsWorkObserver` renames the work using `extType` and sets the title through `ActivityTtsWorkBinding`. It then posts `new RefreshTtsEvent(true)` through `ga.b_2.b().f(...)` and shows the "作品更新成功" toast. That accessor name says nothing about which bus it is. Other observers do the same job with `bus.EventDispatcher.getDefault()` or `bus.EventCenter.getInstance()`. Having several ways to post is confusing. It is probably also a risk: subscribers registered on one bus may not see events posted on another. I'm moving this post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified so no import needs to change. I'm also changing the binding import from `app.databinding` to `databinding` to match the other observers.

The order stays the same. `wkName` is set first, then the title, then the event, then the toast. `RefreshTtsEvent` subscribers still need a look, to confirm they are registered on the default EventBus. A test should check that a successful update posts exactly one `RefreshTtsEvent(true)` on the default bus, and only after the title has been updated.